The element classes built on ElementBase3 call their lifecycle hooks by different names. One parses in parseChildren, another in readElement, and they write through writeTo. This makes the classes hard to read side by side. Every element should use one consistent set of hook names for parsing, default setup, child creation and writing, so the classes read the same way.

IdReferenceElement overrides parseChildren to read its element. Its reader constructor calls load and its no-argument constructor calls initialize. It also overrides initFields (empty), initChildren (empty) and writeTo. Sibling classes such as CustomWorkbookViews override readElement for the same role. That means the base class contract is not named uniformly. The fix is to adopt a single vocabulary: parseElement for parsing, parseFrom and initDefaults as the constructor entry points, reset for field defaults, createChildren for child setup, and writeElement for output. I am only renaming. I am not changing behaviour, so both attributes are still always written.

The rename has to land together in ElementBase3 and in every subclass. Callers that write nested elements, such as position.writeElement or extLst.writeElement, need the same update. Any leftover override of an old name would probably stop compiling thanks to @Override, which helps. Callers in files I am not touching still need a look. A round-trip read and write test on IdReferenceElement should produce the same output as before.